Tapping a date or dateTimePicker field with no bound component data fails: the click handler forces the data to a non-null ComponentDataItem, and the picker reads its value unconditionally. Unbound date fields should still open the picker, seeded with the default date.

Right now showDatePicker takes a non-null ComponentDataItem and reads viewData.value.date, falling back to ZPlatformDate.getInstance() only when the date itself is null. In ViewClickListener the else branch casts data with a plain as ComponentDataItem, so when no data is bound that cast throws before the picker ever opens. The existing fallback already describes the behaviour I want, opening on the getInstance() value when nothing is bound. It just never covers the case where the data item itself, or probably its value, is null.

I'll make the parameter ComponentDataItem? and chain safe calls through viewData?.value?.date, keeping the same fallback. The caller's cast also changes to ComponentDataItem? so null passes through. I'd rather do that than guard at the call site, because the picker already owns the default-date logic. If data is non-null but some other type, the cast still fails, and that stays out of scope. A test should click an unbound date field and check that the picker opens on the default date with no crash. A bound field should still seed from its stored date.